The animated WebP decoder calls the Fresco image pipeline through short, unclear class and method names (such as `a_2`, `d`, `b_2`, `a()`, `c()`) that do not match the library's public API. As a result, the decoder cannot compile against the real Fresco dependency, and neither can the rest of the app, which has the same kind of mismatch in its Retrofit and event-bus code. I want the decoder to use Fresco's documented names, with decoding, looping and frame timing behaving exactly as they do now. That would let the app build and run on the host, where its start-up can be checked.

Today the decoder creates a WebPImage from bytes and keeps it only if it has at least one frame. It renders every frame up front into a list of closeable bitmap references, then serves them through nextFrame, which moves an index forward and restarts it until the loop count runs out. Rendering goes through a frame provider, a drawable backend built from an image result, and an AnimatedImageCompositor. The compositor's callback hands back a cloned reference to an already rendered frame. The logic is sound, but most Fresco symbols it touches have names that do not resolve against the published library. That is why nothing builds.

The fix is to map each call to the real API, using the arity, argument types and context of each call. For CloseableReference, the overloaded `a` has three meanings. The single-reference form is cloneOrNull. The form taking a bitmap and a releaser is `of`. The no-argument accessor is `get`. `d` is AnimatedImageResult, and its static factory is forAnimatedImage. On the backend, the three getters are getFrameCount, getWidth and getHeight, and their order matters because the bitmap is created as width by height. On WebPImage, the factory is create, the count is getFrameCount and frame access is getFrame. The frame's duration is getDurationMs. On the compositor, the render call is renderFrame, and the two callback methods are getCachedBitmap and onIntermediateResult. The backend type is AnimatedDrawableBackend, with AnimatedDrawableBackendImpl as its implementation. The provider is AnimatedDrawableBackendProvider, the helper is AnimatedDrawableUtil and the releaser is SimpleBitmapReleaser.getInstance().

I could instead add thin wrapper classes under the short names and leave this file alone. But that would keep an unclear layer that has to track the library by hand. Calling the library directly makes the code readable and lets the compiler check every call. I keep the fully qualified names where they already appear. Those spots sit next to same-named types in other packages, so imports would be ambiguous or would hurt clarity.

Behaviour has to stay exactly the same. The loop condition still compares the index with the frame count before each frame is served. A frame whose compositing throws IllegalStateException is still skipped rather than added. The frames list still has to exist before the compositor is built, because the callback reads from it. cloneOrNull keeps the null-tolerant cloning the callback relied on. Decode still returns null when the bytes raise IllegalArgumentException or the image has no frames.

The same kind of renaming is needed across the project. In the account repository and similar callers, Retrofit calls become enqueue with a Callback whose methods are onResponse and onFailure, and the body is read with body(). Event-bus posts become post. Other files probably need the same treatment, and each one still needs a look. Until every file compiles, nothing can run.

For tests, a host-side run under Robolectric that launches MainActivity until the first item shows will confirm that the app builds and starts. For this class, a test should decode a small animated WebP and check four things. getFrameCount should match the image. nextFrame should return each frame's getDurationMs in order. With loopCount 1, the frames should play exactly once. Decode should return null for bytes that are not a WebP.